BeanConvert.convert swallows failures from the property copy. If a getter on the source throws, or a property cannot be accessed, the call returns as if it had worked and the target is left partly or wholly unfilled. Callers need such failures raised so they can notice and handle them.

Right now BeanConvert.convert calls BeanUtils.copyProperties(target, src) and catches IllegalAccessException and InvocationTargetException with an empty block. A source whose getter throws therefore leaves the target half-copied and gives the caller no sign of it. The fix is to rethrow from that catch as an unchecked IllegalStateException that wraps the original, so the cause and its stack trace are kept. I won't add checked exceptions to the signature, because that would force every caller to change. I won't just log either, because that still lets a bad copy go through unnoticed.

For the test, I'll add a small bean, Broken, whose getName throws UnsupportedOperationException. Converting it into the existing target must raise IllegalStateException. It goes inside the existing try/finally so the converter deregistration still runs. The earlier assertions stay as they are, so the normal copy path is still checked to succeed.